The callback continuations return an unclear placeholder, M6.l_2.a, as their "nothing" result where a Kotlin lambda or continuation should return the standard Unit value. Callers and readers expect the real Kotlin Unit. All these callbacks, ApiResultContinuation among them, should return Kotlin's Unit instead.

In ApiResultContinuation the method reads classId, keeps the incoming obj, and binds a local unit to M6.l_2.a before switching over the branches. That value is probably what the method hands back once the callback has run. The holder M6.l_2 has an unclear name. Whatever it is, it is not kotlin.Unit, and code that compares the result against Unit.INSTANCE or relies on the function being a proper Kotlin Unit-returning lambda would get an unrelated object. I retype the local as Unit, bind it to Unit.INSTANCE and import kotlin.Unit. That is smaller than touching every return site in the switch, and the branch logic, including the checkNotNull behaviour, stays as it is.

The same swap is needed in every sibling callback that returns M6.l_2.a, and each needs the import. I will grep to confirm none still use it. A test should invoke p on a couple of branches and assert the return is the same object as Unit.INSTANCE.